GradientCircularProgressBar does extra work on every frame. Each onDraw call recomputes the stroke width and builds a new SweepGradient shader, even when the view's size has not changed. The ring should look exactly the same, but without creating new objects on every draw pass.

Right now onDraw reads the width and height, sets the paint's stroke width to a tenth of the smaller side, and allocates a fresh SweepGradient with three parsed colors. Only then does it draw the circle. None of that depends on anything except the size. Allocating in onDraw causes needless garbage and work on every redraw. That matters for a progress bar that probably invalidates often. The natural place for this setup is onSizeChanged, which runs when the dimensions actually change. I'll move the stroke width and shader setup there and keep the gradient centered at w/2, h/2.

onDraw then only draws the circle. It takes its radius from ring.getStrokeWidth() instead of a local, so inset and radius stay exactly as before. I'm relying on onSizeChanged running before the first draw, which is the normal layout order. A test should confirm the stroke width and shader update after a resize, and that the drawn radius still equals (min(w, h) − stroke) / 2.